Many Robolectric tests repeat the app's startup work by hand, such as setting the AppContextHolder context or initialising the tracker, each commented "as the app's start does". A test that forgets this breaks confusingly. Tests should run with the app already started, as on a device.

Right now ThrottledPushHandlerTest has a @Before method that hands the Robolectric application to AppContextHolder, only because the app's own start never runs under the test runner. Other tests copy the same line. Some also call Tracker init3 or SchemaRegistry.registerAll, and a few start and stop TestServer by hand. Each copy covers a slightly different part of startup, so a new test has to guess which parts it needs.

I want the test environment to do the real startup once, probably by making Robolectric run the app's own start path; that part is in other files and still needs a look. Then each test can drop its copy. A shared base class or a per-test rule would still make every test opt in, and the copies would keep drifting from what the app really does, so I won't take that route. In this test I remove the setUp method and the imports of AppContextHolder and Before. I keep the zone field and tearDown, which probably restores the default time zone. Across the suite, the test classes still need checking for setup that duplicates startup. A test should show that AppContextHolder already holds the application without the test setting it, and that the throttling behaviour stays the same.